When an event response is published from the event box, nothing on Home shows that it worked, and the feed does not show the new post until it reloads. Home should briefly display the "事件回应已发布" notice and reload its feed so the published response appears.

Right now RootRouteHost only refreshes the event box for the profile through a launched effect keyed on profileId. The event box's overlay state carries a responseMessage, but nothing at the root reads it. Once the user taps 发布 and the overlay closes, Home keeps its stale feed and says nothing. Home already has showActionMessage and reloadFeed. So I'll collect box.uiState, take responseMessage from the EventRootOverlayState, and key a second launched effect on that string. When it equals "事件回应已发布", the effect shows it on Home and calls reloadFeed(false).

Keying on the message means the effect reruns only when the message changes. Other messages, such as errors, are left to the box, so failures don't reload Home. I'm not sure whether the box clears the message afterward. If it doesn't, a second publish with the same text probably won't fire again, and that still needs a look. The Events tab test should tap 发布 and then poll until the screen shows both the notice and the posted "我要去海边" text, without the ZENVAFEN or 剩余 markers.